When a file is copied from a content URI into app storage, the helper that does the copy leaks resources. The query cursor is never closed. The input and output streams stay open if reading or writing throws. Repeated imports can pile up open handles, so the copy should release everything it opens on every path.

The helper queries the content resolver for the display name and size and reads them from the cursor. It never closes that cursor. It then opens an InputStream from the URI and a FileOutputStream to the target file, loops over 1024-byte reads, and closes both streams only at the end of the try block. If read or write throws, the catch logs e.getMessage() and both streams are left open. The cursor is leaked on every call.

I'll close the cursor as soon as the name and size have been read, since nothing after that uses it. For the streams, try-with-resources is simpler than adding a finally block with null checks. It closes them in reverse order and still closes the input stream if opening the output file fails. The existing catch stays, so close failures are logged too. openInputStream can return null, which probably still ends in an NPE that gets logged. A test should check that a failing read still closes the streams and that the cursor is closed.